NotClickableArea and its builder are typed only through their own dedicated accessor interface. Code that reads point-like coordinate messages through the common 3D-point read-only view cannot accept them. Both the message and its builder should be usable wherever that view is expected, with unchanged behaviour.

Right now both NotClickableArea and its nested Builder implement NotClickableAreaOrBuilder. The message carries an x coordinate as field 1, and probably y and z as well. In shape it is a 3D point, but the type system does not say so. The same mismatch runs through a batch of sibling messages: Staff, Picture, Stats, Notice and others are each being pointed at the shared read-only interface that matches their fields. I am doing the same for this one by switching both declarations to Point3DOrBuilder.

I replace the interface rather than list both. A second interface with the same getters adds nothing and keeps the old name alive. This only compiles if every getter that Point3DOrBuilder declares is one the message and Builder already provide, so I need to check that the signatures match. Any code that still refers to NotClickableAreaOrBuilder needs a look, and the interface may then have no users left.

A test should check two things. First, that both a built instance and a Builder are assignable to Point3DOrBuilder. Second, that the coordinates set on the builder read back the same through that interface, and after a serialize-and-parse round trip.